The selection-storage methods on the bookstore repository and the data source beneath it have names that contradict what they do. A call that stores inserted records reads like a count. A call that applies updates also reads like a count. A lookup reads like an update, and a method that builds a row from a selection item carries a delete name. Anyone reading the sync parser has to open the DAO to learn what each step really does, and that invites mistakes. The methods should be named for their actual effect. Behaviour must not change.

Today persistRecords, persistAllRecords and the insert branch of persistChanges store new records by calling countAll(insertRecords). BookStoreSyncManager forwards that to dao.deleteRecords, so neither layer's name says "store". Updates go through countRecords, which forwards to dao.updateStates. The reload step calls updateItem(actData, startPage), which reaches ProviderDao.savePosition. That method is really a query on serverId and selectionType. getCount ends in countDownloads, which deletes every selection row. removeItem ends in deleteProgress, which builds selectionValues from the item, which looks like a write. deleteItemById reaches deleteBook, which deletes by selectionId, and countMatches reaches insertEntry, which rewrites opfId for a book. The logic isn't broken. The names have drifted away from the behaviour.

I'll rename consistently across all four layers: BookstoreRepository, BookStoreSyncManager, BookDataSource and ProviderDao. The new names are updateSelectionsById, updateSelections, findSelectionByServerId, insertSelection, deleteAllSelections, deleteSelection and moveSelectionsToOpf. I considered adding clearer wrapper methods and keeping the old ones, or only fixing the comments. Either would leave two names for one operation, and the misleading names would still be callable. A straight rename keeps a single vocabulary. In JsonParser that means the call sites plus the doc comments and inline comments that mention countAll. The ProviderDao comments that refer to savePosition and insertEntry also need updating. dao.updateStates keeps its name, since updateSelections can delegate to it unchanged.

Nothing about arguments or control flow changes. The reload still passes actData.getStartPage().intValue() as the selection type and still skips a null result. persistChanges still sends inserts through applyBatch when doInsert is false, and handles updates and deletes the same way in both branches. removeAll is untouched. Any other implementer of BookstoreRepository or BookDataSource, and any caller outside these files, probably needs the same rename. I need to search for those, because a miss only surfaces as a compile error or a stale interface.

A test should pin down the behaviour the names now promise. Storing an item with startPage 2 and pageNumber 17 should let findSelectionByServerId(item, 2) return it. deleteAllSelections should return the number of rows removed. The doInsert true and false paths should still produce the same update and delete results.